When a Facebook banner is requested before it has finished loading, it never appears once the load completes, so the request is lost. It should go on screen as soon as it loads, and the banner test should check this so the gap stays closed.

The banner test already checks that a reloaded MAX banner is a new view and sits at the bottom centre. It says nothing about the Facebook adapter's banner. Probably that adapter's load callback does not replay a showBanner call that came in while the load was still running, so an early request is dropped. The MAX provider handles the same case by remembering a pending show and its callback and replaying it when the load ends. The Facebook adapter probably needs the same replay, and that fix lives in the adapter itself, not here.

In the test I get the Facebook adapter from AppHarness.adapter and give config.bannerId a value so it loads. I pass a fresh AppHarness.Events listener to showBanner straight away, before any load can finish. Then I wait until that listener has recorded "show". That pins down that the early request is kept and honoured once the load arrives, and does not just fail quietly. It needs the AdAdapter import.